The composable lambdas and action callbacks return the unit result through an opaque alias, `i9.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear symbol. The return value should be the plain, recognizable Kotlin unit, with behaviour left unchanged.

In `DialogLambda.invoke`, all three switch branches return `i9.r_2.a` after their work. Case 0 calls `GroupCallUi.SpeakerModeOption`, case 1 either renders or calls `composer2.V()` to skip, and the default case calls `GameScreens.gameChooser`. Nothing in the logic depends on what that value is. It is only the unit result the function interface expects, and the name hides that. I'll return `kotlin.Unit.INSTANCE` directly. I won't add a local constant or a shared helper, because the explicit standard singleton is the clearest option and needs no new indirection.

The same return appears in many sibling lambdas that implement `w9.e_2`, `w9.f_2`, `w9.g_2`, `w9.c_2`, `w9.a_2` and `w9.h_2`, plus `ImageGestureHandler` and `ActionButtonContent`. Each needs the identical substitution so no reference to the alias is left behind. Before removing any import or mapping, I should confirm that `i9.r_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Any callers that compare the result by identity still need a check. A test should assert that every branch returns `Unit.INSTANCE` and that the composer calls stay the same.